Clearing a portfolio's items leaves its aggregate, such as the overall totals, wrong. The listener hears about the removal only after the placeholder, summary and cash rows have been re-added, so those rows and the old cash get double-counted or lost. Clearing should leave the totals consistent with what the portfolio now holds.

Right now clearItems calls super.clearItems, empties the model table and the foreign currency index, nulls cashItem and calls initItems, and only then calls addRemoveListener.onAllItemsRemoved(this). The existing comment already admits the problem: initItems puts the placeholder and summary rows back, and the listener receives them as itemAdded before the portfolio has been taken out of its aggregate. Then onAllItemsRemoved probably subtracts whatever is present at that moment, which is the new rows instead of the old contents. Cash is a second issue. The rebuilt cash row reports its cash to the listener again, so the old cash is counted twice.

I want to notify the listener first, while the old items are still there. I call onAllItemsRemoved and then cashChanged(-getCash(), true) to take the current cash out. After that super.clearItems and initItems can add their rows normally.

I still need to check two things. I need to confirm that cashChanged with a negative delta and true does what I expect in the aggregate listener. I also need to confirm that initItems really re-reports the cash through the listener. A test should clear a portfolio that holds items and cash inside an aggregate, and check that the aggregate totals then match a freshly initialised portfolio with no doubled cash.